The PDF export builds the output file name and picks the writer from the first page of the list. It does this through the project's own ListUtils helper, while the same calls elsewhere in the codebase are moving to the standard Kotlin collection functions. This file should use the standard first() too, so the code base is consistent and no longer depends on the in-house wrapper for plain list access. Export behaviour must stay exactly the same.

In PdfExportFunction the export branch runs only when the list is non-empty, as the isEmpty check guards it. It then reads the first SettingsHolder2 twice through ListUtils.first. The first read chooses the name prefix, "Images" when sourcePdfPath is null and "Edited" otherwise, and the timestamp from System.currentTimeMillis is appended after an underscore. The second read takes that same sourcePdfPath to decide which writer produces the whole output. Nothing is broken here. The goal is to replace the wrapper with kotlin.collections.CollectionsKt.first, matching how firstOrNull, listOf, toList and sortedWith are being switched across the project.

I only swap the call and add the import. I keep the rest as is, including the nv1.Y call, since its purpose is unclear and it falls outside this task. CollectionsKt.first throws on an empty list, but the isEmpty guard already rules that case out, so no new failure path appears. Both reads must still look at the same first element.

A test should check three things. The prefix is "Images" when sourcePdfPath is null. The prefix is "Edited" when it is set. Only the first page's path decides the result. Whether ListUtils can be slimmed down afterwards still needs a look.